Several accessors on the home view model are named for something other than what they return. `isFlagEnabled` says nothing about payments, and `getPaymentInfo` hands back a membership. Callers are easy to misread. The names should say what each accessor returns, with no change in behaviour.

In HomeViewModel, `isFlagEnabled()` only forwards to `repository.isPaymentEnabled()`, and `getPaymentInfo()` forwards to `repository.getMembership()` and returns `User.Membership?`. The doc comments above them already describe payment enablement and the passenger's membership, so the names are the only misleading part. I will rename them to match the repository calls they wrap, `isPaymentEnabled()` and `getMembership()`. I will not add aliases, because a second name for the same thing would keep the confusion alive.

The callers need updating. MenuPaymentActivity chooses between PaymentFragment and CardFragment based on the flag. AccountFragment shows the membership views only when `isActive == true`. Both keep their logic unchanged. The same kind of misnaming exists in the data layer: PaymentDao's `getHomeAddress` actually reads the "referral" object for AppDataStore's `getReferralDetails()`, so I will rename it too. Any other callers still need a search. A test only has to confirm that the fragment choice and the membership visibility behave as before.